The parameter-validation failures in the QChat server service are logged through a logging helper whose class and method names say nothing: a class called b_2 with methods M and h. Anyone reading a guard in methods like banServerMember or leaveAsVisitor cannot tell what level a message is logged at without opening the helper, and the comment in subscribeAllChannel only makes sense if you already know what h and M mean. The logger should have a readable name with level-named methods, and the service's call sites should read clearly. Logging behaviour and levels must not change.

Every public method in this service class that takes a param object starts with the same guard. If p is null or p.isValid() returns false, it calls a(b(), 414), writes a message of the form "<name> with invalid param: " plus p, and returns null. The message goes through com.netease.nimlib.log.b_2, and the calls are written out with the fully qualified name. Most guards call b_2.M. subscribeAllChannel calls b_2.h, and a comment there says it logs through h and not M as the other methods do.

The helper is small. It wraps a java.util.logging Logger named "qchat". M forwards to log.warning and h forwards to log.info. So the levels are fine, but the names hide them. A reader sees M and h and has to look them up, and the subscribeAllChannel comment points at a difference it never explains. The logger class is being renamed to Log and its methods to warn and info. What I am doing here is updating this file to use those names.

I am keeping this a straight rename. I could move the repeated guard into a shared helper on a_2, since the same three lines appear in more than a dozen methods. But that would alter control flow and the order of the a(b(), 414) call. It would also mix a structural refactor into what should be a mechanical change, so I am leaving the guard shape alone. I also considered keeping fully qualified references such as com.netease.nimlib.log.Log.warn. Now that the name is readable, a plain import of com.netease.nimlib.log.Log reads better. Before adding it I need to check that nothing else in this file is already called Log, so the import does not clash.

The mapping is exact: M becomes warn and h becomes info. subscribeAllChannel has to stay at info and must not be quietly switched to warn to match the others. Otherwise the change would alter what reaches the log at a given level. Its comment gets reworded to say info and warn, so it still describes the difference accurately. The message strings stay exactly as they are, including getInviteApplyHistoryByServer, whose comment already notes that the log text differs from the method name. I am not fixing that here. Every guard still calls a(b(), 414) and returns null before it builds any request object such as co or ct.

Other code probably still refers to b_2.M or b_2.h, for example sibling QChat service classes in this package or elsewhere. The old class is going away rather than being kept as an alias, so every such call site has to be updated in the same change or the build breaks. I will search the project for b_2 under com.netease.nimlib.log and convert each use the same way. I will also check that no other class named b_2 in a different package is caught by mistake.

A test should attach a handler to the "qchat" java.util.logging logger. It should then call a couple of these methods with null or with an invalid param. For banServerMember it should check that the result is null and that a WARNING record with the expected text was emitted. For subscribeAllChannel it should check for an INFO record instead. It should also confirm that the 414 path is still reached, so the behaviour before and after the rename is clearly the same.